Several framework behaviours are wrong or unchecked, and the framework tests should pin them down. Backing a record store up a second time should replace the backup, not add to it. Copying a config map should not take over a value whose name is not a class. A stopped stop watch should count no more time. On a static text page, text after a line break should start the next line. A paged item list should lay out and navigate correctly for any number of columns, rows and items. Resources of an unknown class should be skipped. A restarted animation player should keep its animations.

The framework tests touch record stores, config maps, the stop watch, text pages and the animation player, but only along their easy paths. The bugs I care about sit at the edges. Re-running a backup, stopping a watch before it ticks, a line break inside a page's text, restarting a player, and item lists that are not the one shape the game happens to use are all left unchecked. I want each of these held by an assertion so a regression shows up here and not in play.

For the record store, recordStoreCalls already writes entries and reads them back through a fresh RecordStoreManager. I add an entry named "big" and write 100 bytes into it. Reading it back should give null, not throw, since it is longer than the 64-byte read buffer. After the first backupTo I call it again. The pack found by AppUtil.findPack("framework.bak") should still hold two records, which proves the second backup replaced the first instead of adding to it. The existing release-and-not-exists check then still closes the test. I also add small checks elsewhere. In the ConfigMap test, copying in an entry whose value "null" is not a class name must leave the int 5 under "n" alone. In the stop-watch test, reset, stop, a 20 ms sleep and a tickIfRunning must leave elapsed at 0. In the text page test, a white pixel one line (font height plus one) below the first line, as wide as "好", shows the text after the break went to the next line. In the animation test, restart followed by play(1, false) must keep ten animations.

The paged list is the main addition. Driving it through the level-select screen would tie the test to one layout and to the game's assets. Instead I build a Dialog from a byte stream with Widget.readWidget. It holds an ItemBoxList with three columns and two rows, a DrawSet of three tiles, the item count and sizes, and four resources. Three are TileRes images from the menu folder. The fourth is of class "Sound", which the class list probably doesn't name, so it should read as none. A static helper, list(items), shows the dialog and returns the list, so I can vary the item count.

Key handling needs care. The game reads KeyState on the display thread, so setting justPressed from the test thread would race with it. The press helper therefore runs the key setting, moveSelection and the reset inside Display.callSerially, then waits on a CountDownLatch with a five-second limit. That keeps the test deterministic without sleeps.

The assertions for 14 items with 13 unlocked check the layout by pixel colour: the second item beside the first and the sixth at the end of the second row. They also expect three pages. From index 12, the first item of the third page, key 0x20 should land on page 1 at index 11, the last item of the page before. Key 0x8 should land at index 9, the start of that page's last row. The edge cases are exact fits and short pages. Twelve items must make two pages, not three. A list of four items must leave the fifth place, on the second row of its only page, undrawn.

Last, the parent PagePanel must return null for a resource that was read as none, and I release the panel so the images don't leak into later tests. The other test classes gain matching checks, such as the locked next page in level select and a level restart helper. They rely on the same fixes, so I only keep this file consistent with them.